Two small things in the PubBuddy test helpers are off. The `rowY` comment only mentions drink rows and the sum row, although tests also use row -1 for the pub name bar. The `drinkDialog` helper returns its dialog, but no caller needs it. I want the comment to match how `rowY` is used and the helper to be trimmed.

`rowY(int row)` gives the middle y of a row on the screen. It works this out from the height, the padding, and a pub name band of 9% of the usable height. Its comment only talks about drink rows and the sum row below the last drink. But row -1 is meaningful too: it lands in the pub name bar, and tests that touch the bar probably pass -1. The body stays as it is. I only reword the comment so it states all three cases and -1 is no longer a silent convention.

`drinkDialog` opens a `DlgAddDrink`, fills in the name and unit price, clicks add, and answers the request. It returns the dialog, but callers probably ignore the result, so I make it void and drop the return. If some caller does use the value, the compiler will flag it, and I would check that before changing the signature. No behaviour changes, so the existing tests should still pass untouched.